The request handler in the local proxy is hard to follow because of its local variable names. The upstream socket is called `up2`, right next to `up`, the upstream proxy settings. The request target is a bare `a`. The rewritten request is `req2`, right beside the parsed `req`. Anyone reading or debugging the CONNECT and plain-HTTP forwarding paths has to keep decoding these. I'd like the names to say what each thing holds, so the code reads plainly. Behaviour must stay exactly the same: responses, forwarded headers, the 502 fallback and socket cleanup.

`handle` reads the request head from the client and splits the first line into `req`. For CONNECT it opens a tunnel through the chain and replies "200 Connection Established". For anything else it parses the absolute URI and rebuilds the request. It uses the path form when the second hop is SOCKS5, and the absolute URI plus `Proxy-Authorization` when the hop is an HTTP proxy and `hasAuth` is set. Client headers starting with "Proxy-" or "Connection:" are dropped, and "Connection: close" is appended. It then pumps bytes both ways. On any exception it tries to write a 502 to the client, logs credential errors, and closes both sockets.

The logic is fine; the names are the problem. `up2` is the live upstream socket, but it sits beside `up`, which is the upstream configuration passed to `Chain.open` and `Chain.basic`, so the two are easy to mix up. `a` tells nothing about being the request target. `req2` looks like a second parse of `req`, when it is really the outgoing request text. I'll rename them to `upSocket`, `target` and `forward`. This matches similar cleanups in `VpnEngine`, where the `traffic` parameters become `bytesIn`, `bytesOut`, `speedIn` and `speedOut`, and `masked` becomes `mask`.

The code also invites a bigger cleanup, such as splitting the CONNECT and forward branches into their own functions. I'm not doing that here. Pulling them apart would change how `upSocket` is shared with the catch block, which has to close whatever was opened before a failure. A pure rename stays easy to review, and anyone can check that nothing else moved.

The points to watch are Kotlin-specific. `upSocket` stays a nullable `var` declared before the `try`, so the catch block can still call `upSocket?.close()`. After it is assigned in each branch, smart casts still let `upSocket.soTimeout = 0` and `upSocket.getOutputStream()` compile without `!!`. The `val remote = upSocket` copy has to stay, because the lambda given to `pool.execute` captures it, and a captured `var` would not smart-cast. I also need to check that `target` and `forward` don't shadow any member or import in the class. I'll keep `th`, `tp`, `u` and `kept` as they are to keep the change small.

No test should need to change. The useful existing or new checks are behavioural. A CONNECT request should get exactly the "200 Connection Established" reply and a working tunnel. A plain GET through a SOCKS5 hop should go out with the path and query only. The same GET through an HTTP hop should keep the absolute URI, and should carry a Basic `Proxy-Authorization` header only when credentials exist. Client Proxy-* and Connection headers should be stripped, and "Connection: close" added. A malformed request line should produce a 502 and close the client. If these pass before and after the rename, it is done.